The tests for the swap screen no longer compile against the project's current Android and test setup. Every place that looks up a view and immediately reads or clicks it is now rejected because the lookup result is treated as possibly null. The order lookup dialog checks and the success dialog's order ID read hit the same problem. I want these tests compiling and running again with exactly the same checks. A missing view should still make a test fail loudly, not quietly skip an assertion. Otherwise this suite gives us no coverage of the swap flow.

The swap activity test wraps view access in small helpers: `text`, `type` and `click` call `activity.findViewById` and then use the result directly. The setup's `waitUntil` block reads the progress bar's visibility the same way. The success-path test reads `tvOrderId` from the latest dialog. The lookup dialog test clicks `btnLookup` and sets text on `etOrderId` straight off `dialog.findViewById`. All of these treat the lookup as non-null. That probably no longer holds because the framework classes the tests build against now mark `findViewById` as nullable for both Activity and Dialog, so Kotlin refuses the plain member access. The same setup shift shows in the details activity test, which moves from `ApplicationProvider` to `RuntimeEnvironment.getApplication()` and needs the same treatment for its `text` lambda.

I'll add a non-null assertion at each such call. A safe call with `?.` would compile too, but a missing view would then give a null string or a no-op click, and an assertion could pass or fail for the wrong reason. `requireViewById` would read better, but it depends on the API level Robolectric runs at, which I'd still need to check. The `!!` form keeps the current semantics: if the view isn't there, the test dies with an NPE right at the lookup.

One edge case needs care. The `waitUntil` condition in setup now throws instead of evaluating to false if the progress bar is absent. That is fine because the view comes from the inflated layout and exists from the start. The success dialog wait already uses `latestDialog()?.findViewById(...) != null`, so it tolerates the dialog not existing yet and can stay as it is. Only the read after it needs the assertion. `latestDialog()` itself is already asserted with `!!` where it is used.

No test logic changes. The assertions keep pinning the same things: the exchange rate text, the held order's amount and address, the empty-ID toast, and the started details activity carrying `ORDER_ID`. Success here means the suite compiles and these checks still pass unchanged.